In the branch of ClientHolder that closes or opens the support action bar's menu panel, the calls to onPanelClosed, onPreparePanel and onMenuOpened write the constants fully qualified. The file already imports other androidx.appcompat and android.view classes, so these long names stand out and are harder to read. The wanted result is shorter, consistent references with no change in behaviour.

In this branch, when the overflow is showing, the callback gets onPanelClosed with AppCompatDelegate's FEATURE_SUPPORT_ACTION_BAR. Otherwise, if onPreparePanel with Window.FEATURE_OPTIONS_PANEL returns true, it gets onMenuOpened with the same support action bar feature. Every one of these constants is spelled out with its full package path. Nothing is broken; the style just differs from the rest of the file, which imports things like android.view.MenuItem and several androidx.appcompat types.

I'll import android.view.Window and androidx.appcompat.app.AppCompatDelegate and use the short names. I'm keeping the constants themselves rather than putting literal feature numbers in their place, because named constants keep the intent clear. Before adding the imports, I still need to check that nothing else named Window or AppCompatDelegate is in scope in this file, so the short names don't clash. Only imports and names change, so the same values reach the same callbacks and existing tests stay valid. Nothing else has to change.